When the period selector switches to any of the multi-month ranges (the last three, six or twelve months, or January through the current month), the month strip opens with nothing chosen. Its first slot is a blank placeholder. The first slot should instead show as the active choice when the list is built, so the screen opens with a visible default selection rather than an empty, ambiguous state.

Right now, for period values "2", "3", "4" and "5", the view model first adds a `GxztDateSelectBean(isEmpty = true)` and then adds the month entries from the loops. For "2" that is -2..0, for "3" -5..0, for "4" -11..0, and for "5" it runs from January up to the current month. The comment says this leading entry exists so real months start at index 1. Because the entry is only flagged as empty, no item in the strip is selected at first. I want to keep that index offset. I will build the leading entry with `selected = true` instead, so it becomes the default choice, probably meaning the whole range. I prefer this to pre-selecting the latest month because it leaves both the index layout and the months' own state alone.

Other code probably reads `isEmpty` to draw the placeholder or to ignore taps on it. The adapter, the click handler and whatever builds the query from the selection still need a look, so that the leading item renders as a selectable choice. Clearing the other selections when a month is tapped also needs checking. A test should confirm that for each of the four periods, index 0 is selected, the month count after it matches the loop range, and exactly one item is selected.